Multipart upload requests garble non-ASCII text fields, such as Chinese characters sent alongside an uploaded image, because the text parts go out in the wrong encoding. The HTTP client's connections also seem to stay open after each request. Text fields should arrive as UTF-8, and each request should release its connections once it finishes.

In both multipart branches of HttpRequestSyncHandler, each entry of params becomes a StringBody built only from its value, before the FileBody for the upload file is added as "image/jpg". With no charset given, StringBody falls back to a default charset, probably ASCII, so any non-ASCII character in a form field is mangled on the way out. I'll pass Charset.forName("UTF-8") to both StringBody calls. Setting a charset on the MultipartEntity as a whole would not change how each part encodes its body. The Charset import needs a check. A test should send a multipart request with a Chinese field value and confirm the server decodes it intact.

The client is never shut down, so its connection manager likely keeps sockets around after every call. I'll call client.getConnectionManager().shutdown() in the finally block, ahead of the error callback, so it runs on both success and failure. I still need to confirm that client is never null when that block runs, and that nothing reads the response after the finally block.